In `DownloadManager.copyAsset`, the success flag returned to callers has the vague name `bool`. That hides what the value means when someone reads or maintains the method. It should have a name that says whether the asset was copied. Behaviour and the method's signature stay exactly as they are.

`copyAsset` opens the asset through the context's `AssetManager` and opens a `FileOutputStream` on the target path, both in a try-with-resources block. It logs the copy, hands the two streams to `copyStream`, flushes, and sets a local to true. Any exception is printed and sets the local to false, and the method then returns that local. The logic is fine. The only problem is that the local is called `bool`, which names its type and not its meaning, so a reader has to trace both branches to learn that it records success.

I'll rename it to `copied` in its declaration, in both assignments and in the return. I could return directly from the try and catch blocks and drop the variable entirely. I'm keeping the single-exit shape instead, so the change stays a pure rename and leaves the try-with-resources and the catch untouched. The name is local to the method, so nothing else in the class or its callers needs to change. Existing behaviour covers it: true when the copy succeeds and false when opening the asset fails.